The main tabbed activity no longer builds against the current controller and tools libraries. The screen-resource controller it relied on, `ContentController`, has been replaced, the action launcher has moved packages and its network check has a new name, the sliding panel's setup and listener methods were renamed, and the entrance view's visibility flag was renamed. The update-prompt dialog inside the broadcast receiver also passes the wrong object as its owner. The main screen should compile again and keep its existing behaviour: state handling, the network check, panel sliding, update and download-error prompts, and the exit share dialog.

Today MainActivity imports `ContentController` from the screensaver content package and `ActionLauncher` from `com.fentalix.controler.tools.network`. It calls `ContentController.getInstance(...)` for `saveState`, `restoreState`, `isServiceRunning`, `setAutoMode` and `openSaverSettings`, and `ActionLauncher.isNetworkConnected` to pick the starting tab. It wires the sliding panel with `setViews` and `setListener`. On exit it reads `entranceView.hidden` to decide whether to pass the entrance view into `DialogFactory.showShareDialog`. The surrounding code has moved on, so these references no longer resolve.

The sibling activities show the target API. SettingsActivity, LockPatternSetActivity and SettingsHomeActivity all switch from `ContentController` to `ScreenResourceManager` with the same method names: `saveState`, `restoreState`, `refreshWallpaperPath`. SPDetailActivity imports `ActionLauncher` from `com.fentalix.controler.tools.action`. So I swap the controller for `ScreenResourceManager.getInstance(...)` at every call site and keep the method names. I also keep each call in the lifecycle spot where it sits now: `saveState` in onCreate and `restoreState` in onSaveInstanceState, before `super`. I am changing only which class is called, not what is called where. Whether those names match what the methods do needs its own look and is outside this change. I still need to confirm that `isServiceRunning`, `setAutoMode` and `openSaverSettings` exist on the new class, because the other activities don't use them.

For the launcher, I import it from the action package and call `isNetworkAvailable` in place of `isNetworkConnected`. The tab logic around it stays as it is: with no network, tab 0 is selected and its indicator text is recoloured. The panel now exposes `attach(mainLayout, operationLayout)` and `setPanelStateListener(this)`. MainActivity still passes itself as the listener, so it still has to implement whatever listener interface the panel expects. That interface sits in the class's implements list, and I should check it hasn't been renamed too. On `EntranceView`, the flag the share dialog checks is now `invalid`. The condition stays the same: pass the view only when it is non-null and the flag is false, otherwise pass null.

The receiver needs a separate fix. Inside the anonymous `BroadcastReceiver`, `new MainDeleteConfirmDialog(this, context, ...)` passes the receiver itself as the first argument, not the activity. `MainConfirmDialog`, for example, is built with `MainActivity.this`. A dialog needs a window-owning activity to show, so I qualify it as `MainActivity.this`. The second argument, the receiver's `context`, stays as it is. The `paused` guard and the null checks on the `id` extra are unchanged.

Some things I need to check elsewhere: nothing else in this class still refers to `ContentController` or the old network package, `FileCache`, `DialogFactory` and the entry-manager imports still resolve, and the download-error branch still cancels notification 0 before opening the saver settings. The remaining references to the old controller across the project probably need the same mechanical swap.

For tests, the main thing is that the activity compiles and launches. Beyond that I want checks that starting without a network lands on tab 0, and that a `screen_has_update` broadcast with an `id` extra shows the update dialog while the activity isn't paused. A `screen_update_download_err` broadcast should cancel notification 0 and open the saver settings. The exit share dialog should get the entrance view only when that view is non-null and not flagged `invalid`.